The classroom presenter factory in the course module declares its dependencies with package and type names that are unclear and do not match the libraries the module actually builds against: the provider and factory interfaces, plus two framework services. Because of this, the factory does not line up with the injection library's real contracts or with the component that builds it. I want the factory typed against the standard provider interface, the injection library's factory interface, and the framework's real image loader and app manager types. Then the module compiles and the classroom screen gets its presenter as before.

Right now ClassRoomPresenterFactory imports Provider from i.a and Factory from f.b. Its fifth and sixth dependencies are typed as e.p.a.c.e.c_2 and e.p.a.d.f_2. Those names are unclear, and the component that builds this factory will no longer agree with them. The component that builds this factory, ClassRoomComponentImpl, is being moved onto javax.inject.Provider and the dagger.internal helpers (DoubleCheck, InstanceFactory). It also takes a com.jess.arms AppComponent. Its cacheManagerProvider and configProvider become providers of com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and both are passed straight into ClassRoomPresenterFactory.create. If the factory keeps the old types, that call no longer type-checks.

The fix is a type-level change only. I swap the two imports for javax.inject.Provider and dagger.internal.Factory. I retype the fifth slot as ImageLoader and the sixth as AppManager, in the fields, the constructor and the static create method, and I keep the slot order. The order matters more than the names, because the component passes arguments by position. Whatever ClassRoomPresenter's constructor expects in those two positions still needs a look, so the factory's get() hands the right object to the right parameter. The same retyping has to happen in the sibling factories for QjzxPresenter and WordExercisePresenter, and probably in other factories in the module that share these six dependencies. Otherwise their components break in the same way.

One wrinkle is that the field named appManager now holds a Provider of ImageLoader, and imageLoader holds a Provider of AppManager. The sibling factories have the same mismatch. I'm keeping the fields public final and keeping their names, to avoid touching callers that may read them. Because the names don't describe what the fields hold, a later reader could easily misuse them, so they deserve a follow-up. The classRoomList provider is the factory's one extra dependency, and its type stays as a List of SmallClassroomListBean.ClassRoomDataBean. Its Javadoc still holds: the list is passed to the presenter unchanged.

A test should build ClassRoomPresenterFactory with stub javax.inject providers for all seven dependencies, including an ImageLoader and an AppManager. It should then check that get() returns a presenter wired with exactly those instances, with the ImageLoader and AppManager in the positions the presenter's constructor expects. It should also check that the list from classRoomList reaches the presenter as the same instance. A compile-level check that ClassRoomComponentImpl.initialize builds its presenter provider through create is worth keeping too.